When unsubscribing from everything across all tags, failures are gathered tag by tag, so the error that comes out is grouped per tag rather than listing each failing subscription directly. All subscriptions should still be cancelled, with every failure reported together in one flat error.

Right now the map overload of unsubscribeFromAll walks each tag, calls the per-tag unsubscribeFromAll on that tag's set, and catches anything it throws into a list. It then calls Exceptions.throwIfAny on that list. The per-tag call probably already aggregates its own failures, so a caller ends up with errors wrapped once per tag and then again at the top. Keeping the outer try/catch and unwrapping composites by hand would work, but it is clumsier than simply not splitting the work.

Instead I gather every tag's subscriptions into one ArrayList and make a single call to the collection overload. That overload then does the continue-on-failure aggregation once, so a throwing subscription still does not stop the others. I need to check that this overload accepts a List and not only a Set. I also need to check how it handles failures. One edge case is a tag that maps to null: addAll would throw where the old per-tag call might have tolerated it. A test should use several tags with throwing subscriptions and check two things: that every subscription is cancelled, and that exactly one error holding all the failures comes out.